The HTTP/2 task classes in app.http2 reach into OkHttp's internal packages and need a file-wide suppression of Kotlin's visibility errors to compile. That is fragile and can break on any OkHttp update. They should build against the project's own HTTP/2, concurrency and platform types, with no suppression.

Right now ApplySettingsTask pulls in Task, Http2Connection, ReaderRunnable, ErrorCode, Http2Stream and Settings from okhttp3.internal. It relies on the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression to touch internals like peerSettings and settingsListenerQueue. The sibling tasks do the same: PingTask, ListenerTask (which also uses okhttp3's Platform), WindowUpdateTask, RstStreamTask and WindowUpdateLaterTask. The fix is to drop the suppression everywhere and import Task from concurrent, Platform from platform, and ReaderRunnable from app.http2.Http2Connection. ErrorCode, Http2Stream and Settings then probably resolve from app.http2 itself, so they need no import.

The project's Http2Connection seems to have no settingsListenerQueue. The ApplySettingsLater work therefore gets scheduled directly on connection.taskRunner, and I still need to check that taskRunner exposes a schedule that takes a Task. Serialization of listener callbacks may depend on that choice.

The comment about peerSettings being updated before the ack is written must stay true under the new scheduling. A test should pin down two things: settings are applied before the ack, and the onSettings listener still fires once.